The banking service implementation no longer builds against the current networking and event-bus APIs. The response-handler callback `requestDidFailWithError` now receives a read-only `List<CBErrorResponse>` rather than a `MutableList`. The error response exposes its text as `errorMessage`, not `message`. The event bus wrapper is obtained through `getInstance()`. The service should compile again and keep reporting failures exactly as it does today: a level-four service error event carrying the first error's text, or null where the inline handler gets an empty list.

Today `CBBankingServiceImplV2` overrides `requestDidFailWithError` twice. One override is the class-level handler. The other sits in an anonymous handler for a single request. Both declare the parameter as `MutableList<CBErrorResponse>` and read `errorResponse[0].message`. The field `mEventBus` is initialised from `CCEventBusWrapperImpl.instance`. The handler interface now takes `List<CBErrorResponse>`, so the overrides no longer match. The error type's accessor is `errorMessage`, and the wrapper is reached through `getInstance()`, which the news service also uses. I think the narrowest fix is to follow the API rather than cast or copy into a mutable list. Neither override mutates the list, so `List` is the accurate type. The other handlers, such as `GetAccountsResponseHandler` and those in `CCBankingFacadeImpl`, move to `List` in the same way.

Behaviour must stay the same. The anonymous handler keeps its guard: an empty list gives a null message. The class-level override still indexes `errorResponse[0]` with no check, so an empty list would probably throw there, as it would today. I'm not fixing that here. Both still build a `CCServiceErrorEvent` with level four and `POSITIV_ERROR`. The class-level override also still removes the delegate through `getAndRemoveObject`. I should check that `errorMessage` is nullable, or at least assignable to `String?`, because the code passes it on as nullable.

For tests, I want to feed a one-element list to each callback and assert the event carries that element's `errorMessage`. A second case gives the anonymous handler an empty list and expects a null message. A third checks that only the first of several errors is reported.